When our FCM broadcast receiver handles a push message, other receivers on the same ordered broadcast still get it, and that includes Firebase's own receiver. Messages we don't handle are the ones being stopped, which is backwards. Our messages should be consumed, and all other messages should pass through to the remaining receivers.

The receiver currently calls setSuccessfulResultCode when MetrixNotification.onMessageReceived reports the message as handled. It calls setAbort when the message is not ours. setAbort only acts when isOrderedBroadcast is true, and then it stops the broadcast from reaching later receivers. The result is that messages meant for the host app or for other SDKs get swallowed. Our own messages keep going down the chain and probably get processed twice, possibly shown as a second notification. The doc comment on setAbort describes this inverted behaviour too.

The fix is to swap the branches. A handled message should abort the broadcast, and an unhandled one should get a successful result code so the broadcast keeps flowing. I'm keeping the two helpers as they are. The isOrderedBroadcast guard inside setAbort still matters, because aborting is only valid for ordered broadcasts. I'll update the comment so it says handled messages are the ones stopped. A test should cover both cases on an ordered broadcast. A handled message should set the abort flag, and an unhandled one should not abort and should get the success result code.